The rank tests only cover a non-pro user, who is sent to the donate page as soon as they open the favourite rank. Nothing checks what a pro user sees there. Nothing checks what happens when the server stops counting that user as pro while the app still holds their session. We want a test for both. A pro user's favourite rank should list wallpapers. Once the server refuses, opening it again should lead to DonateActivity and show no wallpapers. Without this, a regression in how the app handles the server's answer would go unnoticed.

RankTest starts one shared Backend.server in a @BeforeClass companion. Its single test walks the bottom nav into the ranks. It taps the favourite rank as a non-pro user and expects RankDetailActivity to finish and hand off to DonateActivity. That covers the case the client refuses before any request. It does not cover a pro user getting data. It also does not cover the app following a refusal that comes back from the server. The new test needs both, and it needs to flip alice's pro status on the server in the middle. Because the server and UserSession outlive a single test, I have to undo that afterwards. I'll add an @After that logs out and sets alice back to non-pro, so the existing test still sees the state it expects.

Driving the nav again would be slow and adds nothing. Instead I'll build RankDetailActivity directly with Robolectric and an intent. It carries "extra.rankType" set to RankCategory.LOVE and "extra.title". That is probably what RankVH puts on the intent, but I should confirm the key names. After logging in as alice with pro on, I wait until the adapter has items. Then I turn pro off on the server only and open a fresh activity. The session was made while alice was pro, so the client probably lets the request through and the server's answer is what must lead to DonateActivity.

I'm not sure the activity finishes on that path, so I won't reuse `next`. I'll poll `shadowOf(...).peekNextStartedActivity()` until it names DonateActivity. Then I'll assert the adapter is still empty, so a refusal never shows stale or partial content. A CategoryTest change adds a similar gate test alongside this one.